In WorkTest, the pull-to-refresh helper fakes a drag on the refresh view and then waits for things to settle. The refresh it is meant to trigger probably never starts under the test environment, so tests that depend on a reload cannot pass reliably. The helper should set off the actual refresh the way a real pull does on a device.

Today the helper sends a down event, a run of ACTION_MOVE events and then an ACTION_UP at y 600 to the refresh view, and then calls settle(). On a device, releasing past the threshold starts an animation that slides the spinner into place, and the refresh only begins when that animation ends. Animations like this advance only while the view is drawn. In this test nothing draws the view, so the animation probably never finishes and no refresh starts. The leftover DEBUG loop in HomeTest's pull-down test, which sleeps and polls isRefreshing, points to the same problem.

Rather than sleeping or calling the refresh listener myself, which would skip the code path under test, I look through the refresh view's children for the one whose getAnimation() is non-null and assert that one exists. I move its start time far into the past and draw the view twice onto a Canvas backed by a Bitmap the size of the view. The first draw should push the animation to its end; the second is probably needed to deliver the end callback. The test must confirm that the reload really happens after settle(). The same pattern probably applies to the other test classes that pull to refresh.